The Robolectric UI tests get their page-driving helpers from two separate places. Ledger, places and run-order tests import them from `ListsPages` under the `module` package. The weather tests import them from `CitiesPages`. Both offer the same verbs (find, tap, texts, toast, idle, next, and others), and they are drifting apart.

I want one shared set of helpers at the app's top-level package that every UI test imports. That way a fix or a new verb lands once.

Right now `LedgerTest` imports find, findAll, idle, idleUntil, next, openLedger, tap, texts, toast and type from `com.cydeno.zallevio.module.ListsPages`. It also calls `ListsPages.closeAll()` in its `@After`. The weather tests pull similar helpers from `CitiesPages`, plus `weatherTab`. The real need is to merge these into one `com.cydeno.zallevio.AppPages` object.

Keeping `ListsPages` as a thin alias of the new object would leave two names for one thing. So I'm repointing every import instead. For this ledger test that is purely mechanical: the same helper names, now imported from `AppPages`, and `closeAll()` called on it. No test body changes.

The weather tests need more than import edits. In the new shape, `launch()` and `next()` return something that needs `.get()`, and tabs are chosen with `tab(2)` in place of `weatherTab()`. Those tests also gain an `@After` that closes everything. Domain-specific helpers such as `region`, `saved` and `deviceAt` stay in `CitiesPages`.

I still need to check that `openLedger` and `openFromHome` exist on `AppPages` with matching signatures. I also need to check whether `next` now returns a wrapper in every case. If it does, call sites in this file that use `next` probably need `.get()` too. Those call sites live beyond the import block, so I'll verify them when compiling. The proof is the suite compiling and the existing ledger assertions passing unchanged, with `closeAll()` still tearing pages down between tests.